The call to TranscriptionCard in TranscriptionLambda wraps the onClick, onLongClick and onDismiss callbacks in explicit Function0 casts. These casts add noise and could hide a real type mismatch until runtime. The call should pass the callbacks directly, with no change in behaviour.

Right now the invoke body computes updatedChanged from p1.d_2.Q(1). It then calls TranscriptionCardKt.TranscriptionCard with transcription, isPlaying, the three callback fields, composer and updatedChanged, and returns kotlin.Unit.INSTANCE. Each callback field is cast to kotlin.jvm.functions.Function0 at the call site. The fields are probably already declared as Function0, so the casts do nothing at runtime. The catch is that they would also turn a future field-type change into a ClassCastException during composition instead of a compile error. Dropping the casts lets the compiler check the types against the parameters of TranscriptionCard.

I still need to check the declared types of onClick, onLongClick and onDismiss. If any of them is wider than Function0, this will not compile, and the fix belongs in the field declaration, not in another cast. Everything else in the call stays as it is, including the argument order and the Unit return. A test should invoke the lambda and confirm that TranscriptionCard gets the same callback instances and the same other arguments as before.